The group reordering code, and the nearby group list and adapter code, uses one-letter local names such as g, h, t and s. These make the swap logic hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

In GroupMoveListener, moving a group up or down swaps it with the group next to it. The code calls adapter.groups.set on the neighbouring index with the current element, and set returns the element it replaced. It then writes that returned element back at tag and calls notifyDataSetChanged. The local that holds the returned element is called g. That hides the fact that it is the neighbour being displaced, and the existing comment about two sets making the swap has to carry all the meaning. Renaming it to neighbor makes each branch read directly. The bounds checks stay as they are: tag greater than 0 for up, and tag less than size minus 1 for down.

I am renaming only and leaving the swap alone. A Collections.swap call might look tidier, but groups is used as a raw list, so I would rather not touch semantics in a cleanup. The same kind of renaming goes into GroupListTask, where set becomes accounts and g becomes group, and into GroupsAdapter, where s, h, t and the getView parameters get clearer names. It is worth checking that no new name shadows a field. Tests should pin down that moving the first group up and the last group down does nothing, and that a middle move swaps exactly two entries.